The animation code that reads PowerPoint timing records is hard to follow because it calls accessors and types with unclear short names like aLK(), aOn() and dg. Anyone reading TransformationBuilder has to guess what a behavior's type or a node's property list actually is. The wanted outcome is the same behaviour, but with each of these record accessors and types named for what it returns.

TransformationBuilder switches on behavior.aLK() to choose which AnimationNode to build, and it logs "Unkown behavior type" and returns null for anything unrecognised. createTimeFilter calls node.aOn().a(TL_TPID_TimeFilter) and gets back a dg, then casts its getValue() to String. The logic is fine. The trouble is that aLK, aOn and dg tell a reader nothing. The record classes are being given descriptive names across the project: VariantAtom for dg, getBehaviorType for aLK, getPropertyList for aOn. The `w` import also now lives under org.apache.poi.hslf.b instead of org.apache.poi.hslf.shape. This file has to follow those renames or it stops compiling.

I am only renaming here, not refactoring. The null return for unknown types, the misspelled log text and the unchecked String cast all stay exactly as they are, so callers see no change. Several names stay as they are for now: cv, cy and the property list's a(...) lookup. I am not touching them in this pass. The same renames need to be applied in the other writers, such as TimeNodeWriter, MotionWriter and TimingWriter, and probably anywhere else that imports dg or calls aOn or aLK, so a full build is the main check. A test should confirm that a known behavior type still produces the matching node and that a time filter string is still parsed into a KeyframeCurve.